The VPN status observer's class comment says the connected action runs behind a connect-success interstitial, which does not match what the observer does. Please correct the description, and have the observer take its incoming value the same way as the other LiveData observers now being revised.

Today onChanged receives the status as an Integer, unboxes it (a null value throws there), and re-enables the controls through changeButtonEnable(true) on every emission. A status of 113 then does nothing more, and 114 shows only the no-network tip. Any other value runs VpnConnectedAction and afterwards shows the connect-failed tip and the disconnected state. The class comment also speaks of a connect-success interstitial around that action, but this observer does not gate the action behind one. So I will drop that phrase, so that the comment describes only the real sequence.

The sibling observers for OCR, loading and ads are moving to take the raw value and cast it explicitly. Here I keep the Observer<Integer> type and rename the parameter to value. I then bind status from it through a cast, so that the body reads the same way as the others while the later logic is unchanged.

A null value still passes the cast and fails at unboxing, so the existing comment about that stays accurate. A test should check four cases:
- 113 only re-enables the button.
- 114 shows the no-network tip.
- Any other value runs VpnConnectedAction before the failed tip and the disconnected state.
- A null value throws.